Every Robolectric job test starts and stops the stub server in its own @Before/@After pair, each time with the same port lookup. The copies drift in method names and layout, and new tests have to repeat them. The stub lifecycle should be declared once, and each test should only opt into it.

LandingJobTest has its own `up()` and `down()` methods, and many other job tests have the same pair, sometimes named `start`/`stop`. Each one calls `StubServer.start(Integer.getInteger("stub.port", 8089))` before a test and `StubServer.stop()` after it. I want a shared base class, `StubTest` in the `garnofen.jobs` package, that owns this lifecycle. LandingJobTest then extends it and drops the StubServer, Before and After imports. I prefer an open base class over a JUnit rule here because the tests already share no hierarchy, and inheriting keeps each class down to one line.

Edge cases. SettingsJobTest also restores the Locale in its @After, so that method stays, with only the locale reset left in it. JUnit runs a subclass's @After before the superclass's, so it has to keep a name other than the base teardown. Otherwise it would override that method and the stub would never stop. Tests outside `garnofen.jobs` need an import. The test to pin down: the stub is still up on the same default port during every test.